Some screens need to set their layout, or reach the shared helpers, before the base activity's onCreate has run. Today that fails: the navigation bar, the service proxy and the language helper are only created inside onCreate, so an early setContentView call hits a null navigation bar. Screens that set their layout themselves without the ContentView annotation also never get their views injected. Fragments have the same early-use gap for the proxy and language helper. The base classes should be usable from the very start of the lifecycle.

Right now BaseActivity fills mSProxy, mLanguageUtil and mNavigation inside onCreate, after super.onCreate. The View overload of setContentView wraps the screen in a vertical LinearLayout and adds mNavigation directly. So a subclass that builds its layout before calling super.onCreate passes null to addView and crashes. Injection is also gated only on the ContentView annotation, so a screen that supplies its own layout that way gets no ViewUtils.inject. BaseFragment has the same timing problem: its two helpers are set in onCreate, so anything that touches them in onAttach or earlier sees null.

The helpers are plain singletons from getInstance, so I can set them in the field declarations and drop the onCreate assignments. I'll also delete the fragment's onCreate override, since it only did that. The navigation bar needs a Context, so a field initializer is a poor fit. I'll create it lazily in getNavigation, attaching the onBackPressed listener there, and have setContentView go through getNavigation. Direct reads of mNavigation in subclasses can still be null until something calls getNavigation, so those probably need a look. I'll also check whether initNavigationBar reads the field directly.

For injection, setContentView records in a new flag that content was set. onCreate then injects if the annotation is present or the flag is on, with a comment explaining why. A screen that sets content only after super.onCreate and has no annotation still gets no injection, as before. Tests should cover three things: an activity that calls setContentView before super.onCreate gets a working back button and injected views; getNavigation always returns the same instance; the fragment's helpers are non-null in onAttach.